The folder key item composable uses font weights named `FontWeight.f` and `FontWeight.m_3` in its text styles. Those names are unclear and probably don't resolve against the Compose FontWeight API. The title and label should use the standard normal and medium weights. The file should also get a stable JVM class name, matching the other Compose files in the project.

Right now `FolderKeyItemView` builds two text styles with `createStyle`. One is the top-start title, with 16 size and white color, weighted `FontWeight.f`. The other is the two-line ellipsized label in the row, also 16 and white, weighted `FontWeight.m_3`. Neither name is clear, and they're probably not real companion members of Compose's `FontWeight`. The neighbouring folder key cards and the grid header use `m_3` the same way. I'll map `f` to `FontWeight.Normal` and `m_3` to `FontWeight.Medium`. That's the closest reading of the intended normal and medium weights, and it avoids inventing a local alias.

Alongside that, I'm adding `@file:JvmName("FolderKeyItemView")` so the generated class name stays fixed. Many sibling files get the same kind of annotation. Two files in one package must not end up with the same JvmName, and that still needs a check across `app.keyboard.folder`. A test or screenshot check should confirm the title renders at normal weight, the label at medium, and that the module compiles.